Layout code across the UI files passes arrangement values to the row and column measure policies through an opaque holder named `pg`, using fields like `pg.a`, `pg.c` and `pg.e`. Nobody reading a navigation bar, settings card or dashboard column can tell whether a row packs to the start or spreads its children out without looking up what each field holds. I want every such call site to read by intent: top, start, space-between. Rendering must stay exactly as it is. This is a readability cleanup so future layout edits stop depending on memorised field letters.

Today each composable builds its layout by calling `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` with an arrangement, an alignment, the composer and a flags integer. The arrangement argument always comes from `pg`. Columns get `pg.c`. Most rows get `pg.a`. The top header row in the navigation file gets `pg.e`. In a few places the value first goes into a local typed `HorizontalArrangement` or `VerticalArrangement` and is then passed on. Nothing in those names says what they mean. You only learn it from how each one is used.

The usage settles the meanings. `pg.c` is typed as a `VerticalArrangement` and feeds every column, so it is the default top arrangement. `pg.a` is typed as a `HorizontalArrangement`, is named `start` where it is held in a local, and feeds plain rows of icon-plus-text, so it is start. `pg.e` is used only on the full-width header row in the navigation file, whose modifier fills the width (`d.e(modifierCompanion, 1.0F)`) and holds a brand group and more content. That fits space-between. I'll spell these out as `Arrangements.Top`, `Arrangements.Start` and `Arrangements.SpaceBetween`.

I could add comments beside each call, or rename the local variables and leave `pg` as it is. Either way the argument expression would still be opaque, and new code would keep copying `pg.a`. Referring to named members at the call site fixes readability where it matters. It also lets the typed locals keep their `HorizontalArrangement` and `VerticalArrangement` declarations. The new members must return the same instances `pg` holds today, not fresh equivalent objects. Otherwise any remembering or equality checks inside the policy builders could behave differently and trigger recomposition or re-measurement.

The edit is mechanical, but I have to be exact. I'll swap only the arrangement argument and leave these unchanged:
- alignments such as `j6.r`, `j6.q` and `j6.o`
- the flags (48, 54, 0)
- the modifier chains

The 54 on the header row goes with the space-between row, and I won't touch it. The same substitution applies in the navigation file, the settings screen, the speed-test screens, the dashboard composables and probably other UI files. I still need to search the project for any remaining `pg.` arrangement references so none are left behind. If `pg` has other fields used elsewhere, I'll leave those until their meanings are equally clear.

A test should pin down the mapping itself: `Arrangements.Top`, `Start` and `SpaceBetween` are identical (same reference) to the values previously read from `pg.c`, `pg.a` and `pg.e`. Screenshot or layout-bounds checks would confirm no visual change. The navigation header needs one in particular, because its children should still sit at opposite ends, along with one column and one start-packed row.